The local variable names in the data-binding implementation classes are inconsistent and hard to read. In the preferences load binding, the StateFlow locals carry a trailing "Get" suffix, as in vmDisplayedConfigurationGet and vmConfigurationImportStatusGet, even though they hold the flow itself and not a value read from it. Sibling bindings have similar problems. Some use capitalised locals, some use long chained names or an unrelated "androidxLifecycleLiveData" prefix. Locals should follow one convention: the flow is named after the vm property, and a value read from it ends in "GetValue". That makes the classes easier to read and review. Behaviour must not change.

In the load binding's executeBindings, two of the blocks are guarded by the 0x31 and 0x34 dirty masks. Each block fetches a StateFlow from vm when vm is non-null, always registers it with ViewDataBindingKtx.updateStateFlowRegistration (slot 0 for the displayed configuration, slot 2 for the import status), and reads getValue() only when the flow is non-null. The locals holding the flows are named vmDisplayedConfigurationGet and vmConfigurationImportStatusGet. The "Get" suffix suggests a value that has already been read, but they hold the flow. That clashes with the pattern I'm adopting across the other bindings: vmX is the flow and vmXGetValue is its value.

I'll simply rename the two locals to vmDisplayedConfiguration and vmConfigurationImportStatus. The value targets, displayedConfigurationValue and status, already have clear names. They are not raw "GetValue" temporaries in the same sense, so renaming them would only churn the file. Both new names are declared inside their if-blocks. I need to confirm they don't shadow or collide with anything else in executeBindings, probably a field or an outer local of the same name. If one does, the rename would fail to compile or would change which variable is read.

Alongside this, I'm applying the same convention in the other bindings. In the welcome play binding, the capitalised VmMessage and VmPlayServicesFixAvailable become lower-case flow names, and the values become vmMessageGetValue and vmPlayServicesFixAvailableGetValue. The comment in that binding that mentions the old value name has to be updated with it. In the editor binding, the androidxLifecycleLiveData prefix is dropped. In the contacts and waypoints bindings, the visibility locals get shorter names. The remaining binding classes may still need a pass so the convention holds everywhere.

Nothing observable should change: the slot numbers, the dirty masks, the null-vm paths that still register a null flow, and the casts all stay as they are. A test should pin down that behaviour rather than the names. With a null vm, slot 0 and slot 2 should end up with no registered flow and all three import panels should be GONE. With a live vm, changing each flow's value should update the displayed configuration text and the import panel visibility exactly as before.